When the chronometer drops off mid-session, the Bluetooth reception loop stops quietly. The socket stays open and the user gets no warning, so the display just freezes. A lost link should be closed and the user told, so they know to reconnect.

Today each reception loop in Bluetooth catches the IOException from a failed read, prints the stack trace and breaks out. The existing comment already notes that a failed read means the link is gone even while isConnected() still reports true. Nothing else happens after that: the socket slot for that device (socket[1] through socket[4]) is left open, and the user is never told. I'd rather not add a separate watcher that polls isConnected(), because that flag is exactly what can't be trusted here. The catch block already knows for certain that the link is dead, so I'll close the socket there, swallowing any IOException from close since the link is already broken. Then I'll show the long toast "Liaison Bluetooth perdue" through MainActivity.toast.

There are five near-identical loops, so each one needs the same two lines, each closing its device's socket index, with the first two both on socket[1]. I'll check that the index matches in every copy. The existing test in BluetoothTest already waits for the TaskBluetoothReception1_Simple thread to end. It should now assert that socket.isConnected() is false and that the latest ShadowToast text is the loss message, rather than closing the socket itself afterwards.